The model accessor `getNumIndeces()` is misleading. It is misspelled, and every draw call treats its value as a triangle count by multiplying it by three to get the index count. The accessor should be renamed to say it returns triangles, so that callers stop mistaking it for the number of indices.

In CirclingInstancesShader, the instanced draw passes `model.getNumIndeces() * 3` as the index count with `GL_UNSIGNED_SHORT`. The same pattern appears in many shaders and renderers. Several of them even carry comments explaining that the value is really a triangle count. The name invites a future caller to pass it straight to glDrawElements without the multiplier, which would draw only a third of the mesh. The cleanest fix is to rename the accessor on the model class to `getNumTriangles()` and keep the `* 3` at each call site. Changing the return value to a true index count instead would silently alter every existing caller's arithmetic.

The model class's getter, and probably its backing field, needs the rename. Every other caller, including ones I haven't touched yet, must be updated or the build will fail. The comments that mention the old name also need updating. Behaviour should not change. A test should confirm that a loaded model's `getNumTriangles()` times three equals the length of its index buffer.